Several background calls in the specialty recipe view model fire requests and throw the result away without handling failure. These are the usage report, cancelling a favourite, and two similar interaction calls. When one of them fails, the error goes to RxJava's global error handling instead of being dealt with locally, which can crash or disrupt the app over a call nobody waits on. A failed fire-and-forget call should be quietly ignored.

Right now useAudio, cancelFavorite and the two interaction methods after it each subscribe with only a success Consumer, and that consumer is empty. Because there is no error consumer, RxJava routes any failure from interactUse or cancelInteractFavorite to its global error handler. Depending on how that handler is set up, this can take the app down over a request whose outcome nobody looks at. I'll pass an empty Consumer<Throwable> as the second argument to each subscribe call. That matches the existing intent that these calls are fire-and-forget. I'm not surfacing errors to the UI because none of these methods exposes a LiveData or callback for the result, and adding one would mean new UI handling for outcomes that don't matter.

I'll update the comments on useAudio and cancelFavorite so they say failures are ignored, instead of describing the old global-handler path. The same gap shows up elsewhere, for example in CookingRecordModel.getCookingNum, so I'll fix it the same way there and leave that LiveData on its last value. Other view models probably need the same look. A test should make each call's source emit an error and check that the error handler set in RxJavaPlugins is not invoked and the view model state is unchanged.